Across the codebase, Android API-level checks use bare integers such as 19, 21, 22, 23 and 26. Readers cannot easily tell which Android release each number refers to. We want these checks written with the named version constants. Behaviour must stay exactly the same.

In ViewUtils.setStatusBarColor the branches compare Build.VERSION.SDK_INT against the literals 21 and 19. At 21 and above it clears the translucent-status flag, requests the system bar background and calls setStatusBarColor. At 19 and 20 it adds FLAG_TRANSLUCENT_STATUS and places a status bar view into the decor view. The logic is correct. The trouble is that the bare numbers hide which release they mean, and they drift from other checks in the project that already use names such as Build.VERSION_CODES.Q.

I swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for KITKAT. I keep the same >= comparisons and the same branch order, so the thresholds do not move. The same swap is needed elsewhere: the SDK_INT comparisons, the @TargetApi and @RequiresApi annotations, and the 22, 23 and 26 cases (LOLLIPOP_MR1, M, O). Files that lack the import need android.os.Build added. Both values are compile-time constants, so runtime behaviour is unchanged. A check is enough that the status bar still looks the same on a Lollipop device and on a KitKat device.